The shop profile screen's binding class still refers to its included views and header container by old names (evaluationCount, storeProfile, profileLayout). These names no longer describe what the views are: a toolbar, a bottom bar and a header layout. Other binding classes are being brought in line with the same naming, so this one should follow. It has to keep registering, invalidating, checking and executing its child bindings exactly as before, so nothing in the screen changes. Only the names should match the views they hold and the fields they are meant to use.

Today the ShopProfileActivityBinding constructor clears the tag on coordinatorLayout and profileLayout and registers evaluationCount, storeProfile and mSeparator as contained bindings. mContainer comes from bindings[2] and mSeparator from bindings[5]. It then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x4L and invalidates the three children. hasPendingBindings checks the binding's own flags, then each child in turn. executeBindings clears the flags and runs executeBindingsOn for each child. The included views are really a toolbar, a bottom bar and a header container, so the old names mislead readers. They probably also no longer match the fields declared for this screen on AppBarTabsBinding. The sibling bindings are getting the same kind of rename, for example includedBar, includedToolbar and inputRow.

The fix is a pure rename. evaluationCount becomes toolbar, storeProfile becomes bottomBar and profileLayout becomes headerLayout, at every use: setContainedBinding, the tag clearing, invalidateAll, hasPendingBindings, executeBindingsOn and the flag-mapping comment. I keep the call order, the 0x4L value and the mSeparator and mContainer handling as they are, so behaviour stays the same. I'd rather not add aliases or wrapper fields. The point is one name per view, and a second name would keep the confusion alive. I still need to check that the super constructor call wires toolbar and bottomBar to the same bindings[] entries the old fields used. I also need to check that any change listeners or callers elsewhere using the old names are updated.

A test should inflate the screen and check several things: invalidateAll reaches toolbar, bottomBar and mSeparator; a pending change in either included binding makes hasPendingBindings return true; executePendingBindings clears them. It should also check that headerLayout and coordinatorLayout have null tags and that the root is tagged.